The backup export writes five tables: alarms, barcodes, links, playlists and files. For each one it copies the same block. The block queries a cursor, writes the table inside a try, and closes the cursor in a finally. The five copies make the export routine long and repetitive, and a future table could be added without the cleanup. I want every table written with the cursor reliably closed even when writing fails, expressed once rather than five times. The backup output and the per-section error logging must stay exactly as they are.

Right now the backup writer's export opens each database through getInstance. For each table it runs db.query with a column array and passes the resulting Cursor to writeTable, with the table id, the BufferedWriter and the columns. The cursor is closed in a finally. Each database section is wrapped in its own try/catch that logs "Could not write backup section" via LoggerHolder.logger. This is why a failure in one section does not abort the others. The try/finally block appears five times with only the table id, cursor and column array changing. That duplication is the whole problem, and the behaviour itself is correct.

I'll pull the try/finally into a small private static helper, writeTableAndClose. It takes the same arguments as writeTable, calls writeTable, and closes the cursor in a finally. It declares throws Exception, so any failure still reaches the section's catch and gets logged as before. An alternative would be to have writeTable close the cursor itself. That changes its contract, and there may be callers that expect to keep the cursor open, which I'd have to check. A wrapper keeps writeTable untouched. Try-with-resources is another option, but the query happens before the call and the cursor variable is reused across sections, so the helper reads cleaner. The query still runs outside the helper. If db.query throws, there is no cursor to close, which matches the current code.

One edge case: if the barcodes write fails, the links table in the same section is skipped, exactly as today, because the exception propagates out of the helper. Nothing else needs to change. A test should check that each table's cursor gets closed both on success and when writeTable throws. It should also check that the backup output is unchanged, including empty tables being left out.